On the domestic courier request form, submitting without choosing an insurance option fails silently: validation returns an empty result and the user is never told what is missing. A user who skips the insurance choice should get the same prompt the form already gives for other missing fields, asking them to pick one. The international form's behaviour is out of scope here.

In the domestic branch of isValid, I read `binding.insuranceRg.checkedRadioButtonId` and pass it straight to `findViewById`. With nothing checked the id is -1, the lookup returns null, and assigning that to a non-null `RadioButton` throws. The outer catch then makes isValid return "", so none of the field checks below ever run. The user gets no "required" message at all. The existing comment describes this as the intended route, but it is really the cause of the silent failure.

The fix is to make the lookup nullable and store `radioButton?.text?.toString()` in `courier.insuranceRequiredDomestic`. A missing choice then becomes null and flows on to the insurance check further down in this branch. That check probably already tests the field for blank and shows a prompt; I still need to confirm it does, and that null counts as blank there. This is better than guarding with an early return, because it keeps the rule about required fields in one place. The international branch reads `ioInsuranceRg` the same way. That form has no insurance check of its own, so making it nullable would just send an empty value through. I leave it throwing and only correct its comment so it no longer claims to follow the domestic rule. A test should submit the domestic form with every field filled except insurance and expect the insurance prompt rather than an empty result.